The measurement and account tests each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds. When one of these waits runs out, the failure says only "timed out", or gives no message at all, so nobody can tell which step stalled. The waits should name what they wait for and state their timeout. Separately, the urine analyser screen test builds its expected on-screen texts with the same helper the screen uses, so a wrong code-to-text mapping would still pass. It should check fixed, literal texts.

Right now this test class has a private waitFor(Callable<Boolean>) that loops up to 1000 times, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and then asserts "timed out" if the condition is still false. The PC304 test has an almost identical waitFor taking a Supplier<Boolean> that asserts with no message. AccountTest has its own copy, and the Dnurse test writes the loop inline for its upload check. Every copy is the same mechanism. When one fails, the report doesn't say whether it was the read button, the clock set, the dialog or the upload that never arrived.

I'll route all of these through one static helper on TestPortal, until(description, timeoutMs, condition), and import it statically. The description goes into the failure message, so each call site names what it waits for: "the read button", "a read", "the clock set", "the uploaded urinalysis", "the error dialog", "the clock set again". For this class I'm using 20000 ms, which is about the old budget of 1000 passes at 20 ms plus idling. AccountTest's waits get 10000 ms. With the private helper gone, this file no longer needs the Looper and Callable imports. I could have left each private helper in place and just added a message parameter, but that keeps four drifting copies, and a single shared version is easier to tune.

One call site needs care. In readData, the condition for "a read" isn't a pure check: it taps btnEmpReadData whenever the analyser hasn't yet received enough 0x04 commands. That only works if until evaluates the condition again after each looper idle, the way waitFor did, and doesn't treat it as a one-shot predicate. I still need to confirm that TestPortal.until does this, probably by idling the main looper and sleeping between evaluations. If it only sleeps, the UI callbacks behind the button's visibility, and the taps that get dropped while a sync reply is pending, would never run.

The second problem is in readsStripAndUploads. It compares each value TextView against Utils.getUrineDesc(KEYS[i], codes[i]), which is the very function the screen calls to produce that text. A broken mapping in Utils would make the screen and the expectation wrong in the same way, and the test would still pass. I'll write the expected strings out as a texts array parallel to codes: "弱阳性(±)", "阴性(-)", "阳性(+2)", "阳性(+2)", "7.5", and so on through "弱阳性(±)". The loop will then assert texts[i]. Once that's done, Utils is no longer imported here.

The separate assertion that tvEmpProVal reads "阳性(+2)" would repeat what the loop now checks, because texts[3] is "阳性(+2)" for the protein code 3 in the fourth slot. Probably IDS[3] is tvEmpProVal, and I should confirm that before I drop the extra line. The retry test's final check, that tvEmpPhVal reads "6.0", is already a literal and stays as it is. The stored codes and uploaded record fields are still compared with codes[i] and String.valueOf(codes[i]).

After the change the tests should pin down three things. The shown texts must match known literal strings for a given set of codes, so a mapping regression actually fails. The saved and uploaded codes must match what the analyser sent. And when a wait times out, the message must name the awaited event, which is what makes a failure readable. The conditions themselves stay as they were, so nothing else in this class's tests should change.